The screens that drive the bottom sheet cannot hand this sheet action to the app's launch helper. They build it with the sheet first, then a continuation, then the kind, and launch expects its own block type. Sheet show, expand and hide calls from those screens should launch and run as intended.

Today ScopedCoroutineCall is a plain class built as (kind, host). It exposes suspend invoke(scope), which switches on kind to call hide, show, expand or partially expand on the SheetController. The callers that launch sheet work pass arguments in the order (sheet, null, kind) and hand the object to launch, which takes an app.di.LaunchedBlock. So the class fits neither the construction call nor the launch signature. I am making it extend LaunchedBlock and turning invoke into an override of run(), keeping the kind dispatch untouched. The scope parameter goes away because run() takes none, and the switch never used it anyway.

I am adding a secondary constructor (host, completion, kind) that ignores the continuation and delegates to the primary. Other suspend blocks in the project also accept and ignore a completion argument. I am not reordering the primary constructor, so any existing (kind, host) callers keep working. A test should check that each kind maps to the documented call, and that unknown kinds hide. It should build the object through both constructors.